Several internal names in the SDK no longer say what they hold. The settings manager is really a store of persisted preferences such as the install ID, the UUID and the service callback. The service's "location" receiver also handles beacon-update broadcasts. Service fields and fence-event properties mix prefixed and unprefixed styles. We want these renamed consistently across the SDK, with no change in behaviour, so the code and the new test host read clearly.

In startService the service builds a LocationReceiver when receiverRegistered is false. It registers that receiver as not exported for BroadcastInitLocation, BroadcastCurrentLocation and BroadcastBeaconUpdate, along with further actions. After start-up and worker scheduling it unregisters the receiver, cancels the beacon update and the dwell timer, and calls onStopped on the serviceCallback it reads from SolbedexSettingsManager. That receiver is not only about location, so I will call its class ActionReceiver and the field receiver. I will rename the settings singleton to SolbedexPreferences, because it mostly holds persisted values. In the same pass mRetrofit becomes retrofit and FenceEvent's active becomes isActive. I am not adding a typealias or keeping the old names as deprecated. That would leave two names for one thing, and these are internal classes.

This is a pure rename, so the register/unregister guard, the order of the stop steps and the null check before onStopped all stay as they are. The risk lies in the callers. InstallIdCallback, FencesCallback and probably other managers and jobs use the old names, and every one of them has to move over, including the ErrorReporter.reportError calls that pass service.retrofit. The test host resets singletons by reflection on a static field called "instance", so SolbedexPreferences probably needs to keep that field name. A test should check that starting and then stopping the service registers the receiver only once, unregisters it, and delivers exactly one onStopped to the callback.